The DB2 integration tests each carry their own copy of the code that brings up Derby's network server. That copy makes a throwaway upper-case database, finds a free loopback port, waits for the server to answer, and shuts everything down and deletes the files afterwards. The data-source test in the jdbcx package is one of these copies. The copies differ only in the database name prefix and the temp directory name, so any fix to startup or cleanup has to be made several times over. The data-source test should use the same single server setup as the driver tests, with its behaviour unchanged.

Today DB2DataSourceTest owns three static fields: the NetworkServerControl, the database name and the port. In @BeforeAll it does the following:
- sets derby.system.home to a fresh "db2ds" temp directory if the property is unset
- builds a name from "DSDB" plus System.nanoTime in base 36, upper-cased
- creates that database through the embedded engine as app/app
- takes a port from a ServerSocket bound to 0, then closes the socket
- starts the network server on the loopback address with its output thrown away
- pings it up to 50 times, sleeping 100 ms between tries

In @AfterAll it stops the server and shuts the database down, treating the SQLException as the expected 08006. It then deletes the database directory under both derby.system.home and user.dir. DB2DriverTest and DB2DatabaseMetaDataTest carry the same block almost line for line, with "JOB" and "META" as prefixes.

The cause is plain duplication, and I want one implementation. I'll use a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback, registered as a static @RegisterExtension field. A common abstract base class would also remove the copies, but it ties every test to one superclass. It also doesn't carry the per-class prefix as neatly as a constructor argument does. An extension keeps the lifecycle the same as today: once per class, before and after all tests. JUnit also calls afterAll when a test fails.

The helper, DerbyServer, lives in com.welrovo.jdbc.db2 next to the driver tests. This test is in com.welrovo.jdbcx.db2, so the class and its port and database fields must be public. The test imports it across packages, and both packages need to share the test source set. Once the test imports the helper, it no longer needs PrintWriter, StringWriter, InetAddress, ServerSocket, DriverManager, NetworkServerControl, AfterAll or BeforeAll. SQLException stays because the tests still declare it. dataSource() reads server.port and server.database. The JNDI reference round trip compares copy.getPortNumber() against server.port.

The edge cases carry over from the code as it is, and I keep them the same rather than change behaviour in a refactor:
- derby.system.home is a JVM-wide property set only if absent. The first class to run picks the temp directory and later classes reuse it. That is fine because each class uses its own timestamped database name.
- There is still a small window between closing the probe ServerSocket and the server binding the port.
- The ping loop still falls through quietly after its attempts run out, so a server that never comes up shows as connection failures in the tests rather than a setup error.
- Cleanup still looks under both derby.system.home and user.dir, in case the database landed in the working directory.

The helper also treats a null prefix as "no database". This test always passes "DSDB", so it keeps getting its own database as before.

The other two test classes change the same way. Their @BeforeAll shrinks to loading com.welrovo.jdbc.db2.DB2Driver and building the URL from server.port and server.database. This class needs no @BeforeAll at all, because dataSource() reads the fields at call time, after the extension's beforeAll has run. I should still check the rest of the project for any other copy of this startup block.

For testing, the existing tests are the check: connection, pooled connection, XA and the factory round trip should all pass against the shared server. The port assertion in the reference test confirms that the field the extension publishes is the one the data source was built with. After a run, no DSDB directory should be left under the Derby home or the working directory.